When LoanCalcActivity saves its history to LoanCalc.dat on pause, the file output stream can stay open, for example if writing fails partway. The stream should always be closed after saving, whether or not an error occurs, so file handles are not leaked.

Right now the save path in LoanCalcActivity opens LoanCalc.dat with openFileOutput in MODE_PRIVATE inside a plain try block. It wraps the stream in an ObjectOutputStream and writes an Integer count followed by the entries in the list. If writeObject throws, the FileOutputStream is never closed on that path. Whether the normal path closes it further down still needs a look. I want the close to be guaranteed, so I am moving the openFileOutput call into a try-with-resources header. That closes fos on every exit.

I prefer this to adding a finally block with a null check, because it is shorter and matches what I am doing in EraCalcActivity and DateCalcActivity. The comments about MODE_PRIVATE and the file name matching loadHistory move up above the try. Any existing explicit close should still be harmless. A test should check that a failed write does not leave the stream open, and that a round trip through loadHistory still reads back the same list.